The preset grid sometimes shows stale presets. If a preset's new name or artwork address is a shortened form of the cached value (cached "Spree Jazz Welle Extra", new "Spree Jazz Welle"), the slot keeps the old text. Presets also fail to refresh in some fragment states. The grid should always match the device.

When a preset name or artwork URI arrives, the callbacks in MCPresetsFragment strip trailing zeros and compare the result with the cached entry in presetNames or presetArtworkURIs. They skip the update whenever the cached string contains the new one. The comment even states this, so any value that is a substring of the old one is silently dropped. That is wrong for a save that shortens a name. The fix is a plain equality check, so the slot updates exactly when the value differs. Null still counts as "update". The comment needs rewording to match. A test should preload the device with a longer preset name, save a station whose name is a prefix of it, and assert that the grid and the device both show the new name.

The second problem is refreshFragment. It only re-requests preset info when the gridView field is non-null. That field probably does not reliably track whether the fragment currently has a view, for example after switching drawer items and coming back, so returning to the screen can skip the refresh. Gating on getView() ties the refresh to the fragment's actual view state. The test for leaving and returning should first visit other drawer items, then confirm that a preset renamed on the device shows up after resume.